Two light controls are not pinned down by tests. First, a dimmable lamp that is dragged down to the lowest brightness but still reports as on should still be switchable off and on with the on/off button. Second, a quick flick across the colour picker that returns to a colour already sent should still send the final colour. Both need test coverage so regressions show up.

The existing test taps the lamp's on/off button, expects "3/1" to become "0", and then leaves. It never checks a lamp dimmed right down to zero while still on. I want the test to switch the lamp back on, touch rectProgress at 0f, expect "3/2" to go to "0", and then tap the on/off button and expect "3/1" to become "0" again. Brightness zero must not be taken as "already off". For the colour picker, the test already checks that a JSON value with "h" reaches "18/5".

After that I wait about a second so any throttling window closes. I then remove the recorded "18/5" value and keep it. Next I dispatch a raw down event at 0.2 of the picker's width, let AppHost idle, and dispatch an up event at 0.8. The gesture ends on the same colour as before, and the test must see that value sent again rather than dropped as a duplicate. I dispatch the MotionEvents by hand because the touch helper probably only gives a single point, and I need a start point and an end point. The file must import View and MotionEvent if it does not already.